Emotes typed into chat messages do not display as the emote graphic. The icon is added to the message list, the input slot, the voice slot and the big avatar slot, but the sheet is attached under a field name that the icon sprite's drawing does not appear to read. Chat should show the emote picture in every place the message appears.

When ChatScene parses a message and finds an emote code with a valid index, it calls addIcon on messageList, on inputSlot and voiceSlot when they are non-null, and on bigAvatarSlot. It then sets badgeImage on each returned ObstacleSprite to Engine.emoteSheet. The packet handler's chat path attaches the same sheet to the sprite from addIcon, and that path is moving to the animation field. So animation is probably the field the icon sprite draws from, and badgeImage is either gone or unused. The emote sheet has to go into animation in all four places, or the two chat paths will render emotes differently.

A general rename is not needed. The null checks on inputSlot and voiceSlot stay as they are. The fallback branch, which adds the three raw characters as text in the channel color, stays as well. I still need to confirm that ObstacleSprite declares animation with a type that accepts Engine.emoteSheet. A test should parse a message with a valid emote code and check that each created icon's animation is the emote sheet. It should also check that an out-of-range code falls back to plain text.